On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the booking screen shows prices wrongly. The code formats a total with two decimals and then looks for a "." to split it into a whole part and a ".xx" part. On those locales the formatted text holds "," instead, so the split never happens and the price labels come out empty or only show ".". Prices should display the same, correctly split amount whatever the device language is. The same pattern appears in other price screens and should behave the same way there.

In this activity, each of the four price-display paths builds a DecimalFormat with the pattern "#.00", formats the total, and then checks for and splits on a literal ".". The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale whose decimal separator is ",", a value like 1234.5 formats as "1234,50". The "." check then fails, the integer and decimal strings stay empty, and the user sees a broken price. The splitting logic assumes a fixed separator while the formatter follows the device locale. That mismatch is the bug.

I could rewrite the splitting to read the separator from the formatter's symbols. But these strings are internal and only shown as "¥"-style price fragments, so what the code wants is a machine-stable format. The smallest fix that keeps every existing split untouched is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, so the separator is always ".". The pattern "#.00" stays as it is. So does its habit of dropping a leading zero (0.5 gives ".50", and the existing code already substitutes "0"). I also check that the pattern has no grouping separator, so US symbols add no commas. The same constructor appears in TicketActivity, BuyticketActivity, MoneyUtils, PaymentActivity, MyPhoneOrderActivity and ReserveActivity, and they all split on ".". I change them the same way so the app stays consistent. Each file needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that formatting 1234.5 yields "1234.50" and splits into "1234" and "50", and that 0.5 still yields ".50" with the "0" fallback applied. It should also confirm that the output under the US and German defaults is identical.